The reason an invalid coupon is shown as unusable is passed around as bare integers (1, 2, 3) across the coupon screens and the view holder. Each number's meaning lives only in comments. Give these reasons readable names so call sites and the medal logic are self-explanatory and harder to mix up.

Today, the coupon alert wraps every unavailable coupon as InvalidCouponItem(it, 1). The payment coupon list does the same in its type-4 branch and when it inserts a coupon at the top of the invalid list. The plain coupons list passes 2 or 3. The view holder switches on reasonType with literal 1, 2 and 3. With 1 it hides the medal, with 2 it shows the used medal, and with 3 it shows another medal image. A reader has to cross-check comments to know that 1 means "unavailable in payment", 2 means "used" and 3 means "expired". Nothing stops a typo or a mismatched value.

I'll define TYPE_UNAVAILABLE_IN_PAYMENT, TYPE_USED and TYPE_EXPIRED on InvalidCouponItem. I'll use them at every construction site and in the view holder's when. I'll keep the same numeric values so behaviour stays identical, including the fallthrough where other values leave the medal untouched. I'm not turning this into an enum, because that would change the constructor signature and equality for items compared with contains. The page-wrapper type keys 1/2/3 in CouponsListFragment are a different concept, so they stay literal. A test should check that each constant still drives the same medal visibility and image.